Saving a custom EPG URL does not work. The suspend block that writes the saved flag and the URL treats its receiver as the wrong builder type and writes to generic placeholder keys. The result is that the custom EPG URL and its "saved" flag are not stored under the preference keys that the rest of the app reads. Saving should persist both values so the custom EPG source is remembered.

RequestConfigurator is a SuspendLambda. Its invoke casts the first argument to ReadResult before calling create, and invokeSuspend casts this.builder to ReadResult too. It then sets PreferencesStore.FLAG_KEY to true and PreferencesStore.TAG_KEY to $tag. This lambda is the body of a preferences edit, so the receiver is probably a MutablePreferences. If so, casting it to ReadResult would fail. The key names are also generic, and I'm not sure they match what the EPG-reading code looks for. I'll cast to androidx.datastore's MutablePreferences in both invoke and invokeSuspend, and import it. I'll write to PreferencesStore.Companion.getCUSTOM_EPG_URL_SAVED_KEY() and getCUSTOM_EPG_URL_KEY(), which are the keys the reader uses. I'm reusing the existing companion keys rather than defining new constants so there is a single source of truth. I still need to confirm that CUSTOM_EPG_URL_KEY is a string key, because $tag goes in as the value.

Nothing else in this file needs to change. throwIfFailure still runs first, and both writes still go to the same builder. Related work elsewhere adds a two-argument SuspendCallJob2 constructor and a runAction helper, but those don't touch this lambda. A test should run the edit on an in-memory DataStore. It should then assert that the saved flag is true and the URL equals the tag passed in, and that no ClassCastException is thrown.